The main screen's tab bar field in MainActivity is named `mainTalbarRG`. The name is misspelled and hard to read. Similar local names elsewhere, like `yuny` and `wenti` in HomeFragment's click handler, are pinyin shorthand rather than English. Give these clear, correctly spelled English names so the code is easier to read and search. Tab switching and navigation must behave exactly as before.

The `MultiRadioGroup` bound to `R.id.main_multi_radiogroup` is held in `mainTalbarRG`. "Talbar" is a typo for tab bar, and the "RG" suffix is cryptic. I'll rename it to `mainTabGroup`. Inside MainActivity the field is used in two places: the `setOnCheckedChangeListener` call that installs `MainTabSelectListener`, and the four `check(...)` calls in `selectTab` for the home, order, message and personal tabs. All of these move to the new name. The injection annotations and the view id stay the same, so the binding to the layout doesn't change.

The main risk is the view injector class. It assigns the field by name in both `inject` and `reset`, and its error string says "field 'mainTalbarRG'". It has to be updated to the new name too, or the build breaks. Other code that touches the field still needs a look, for example `MainTabSelectListener` if it reads the activity's field. While I'm at it, I'll rename the pinyin intent locals in HomeFragment's `onClick`: `yuny` becomes `appoint` and `wenti` becomes `problem`. This is purely cosmetic. A quick check should confirm the project compiles, and that `selectTab` still checks the right radio button and sets the right title for each index.